When the AIQA game asks the app to add a song (informAppAddSong with songType 8), the song panel it opens knows only the song id. The name and singers are missing, so the player sees an empty or bare entry. The panel should show the song as the server describes it. When the server has nothing for that id, the panel should still open with just the id.

Today openSongAIQA in AIQAManagerImpl checks for a non-empty id and songType 8. It then calls okeLive.showSongAIQA straight away with SongAIQA(id), so nothing fills in the song's name or singers. The repository already wraps the game's server calls, so I'll give AIQARepository a song(songId) lookup that returns a QuestionSong, or null on any failure. Because that lookup is a suspend call, opening the panel has to happen inside launch rather than synchronously. I'll map the result with RoomEntityMapper's toSongAIQA so one mapper owns that conversion, and fall back to SongAIQA(id) when the server returns nothing. The unsupported songType branch and the empty-id early return stay as they are.

In this test class the fake LiveRoomController currently returns null for showSongAIQA and records nothing about it. I'll have it capture the SongAIQA it receives (args[1]) in a volatile field, since the call now comes from a coroutine. The test opens Game(2, 1001) and sends informAppAddSong for q1 with songType 8. It then waits until something is shown, because the call is asynchronous, and asserts that the name and singers are "Moon River" and "Ayla". That pins down that the server's description reaches the panel rather than the bare id.